HTTPS requests made by HttpClient accept a connection whenever the URL string contains the peer's hostname, so the certificate is never really checked. Every HTTPS connection should get real certificate verification, including requests sent to a server IP that carry the real name in a Host header.

Right now HttpClient decides a connection is HTTPS by checking whether the url string contains "https", which is a plain substring test on the whole URL. It then installs a HostnameVerifier that returns true whenever url contains the host it is given, and only falls back to the default verifier otherwise. Since the host almost always appears in the URL, the default check is effectively skipped. If I simply drop that early return, requests sent to a bare server IP break, because the certificate names the server, not the IP. I'll check instanceof HttpsURLConnection instead of the substring, since the cast below depends on it.

The fix is to always delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and to verify against the "Host" entry of itemHeaderMap when one is present, falling back to the connection's host when the map is null or the header is empty (TextUtils.isEmpty). Tests should cover a normal HTTPS host, an IP with a Host header, and a mismatched name, which must now be rejected.